The group/friend chat screen with the shared-location map has fallen out of step with the map base screen and the engine it builds on. Its overrides for showing a place popup, opening place details, reacting to the user moving the map and restoring the map controls no longer line up with the base class, so those hooks don't fire. Phone/network monitoring and conversation updates also use interfaces that have changed. The screen should again build and behave as before: popups, follow mode, call handling, unread counts for this conversation only, and my-location refresh.

Right now CellIMConversation still talks to CellIMMapBase through the old hook names. It overrides showItemPopup, openItemDetail, cancelFollow and restoreMapView, and it calls clearPopupOverlay, centerMapNoAnimation, showPopupForPoi and showOverlayAt. It also sets mapVisible and reads selectedActorItem. Every override carries @Override, so if the base class now names these showPoi, openPoiDetail, handleMapMoved and refreshExtraViews, the file won't compile. And if the annotation were ever dropped, the base class would call its own versions instead. In that case dragging the map would no longer clear followPending and the highlighted member marker. I'm going to move every call and override to the names the base class uses now: clearPointOverlay, setMapCenterDirect, showPaopao, showPopupOverlay, mapResumeEnabled and currentPoi.

I'm renaming rather than keeping thin forwarding methods under the old names. Shims would leave two ways to do the same thing, and the @Override checks would stop guarding against future drift. Message 1573 keeps its logic as it is. It takes the item from IMLocationHolder and shows its popup unless the tag is "markPoint". Only the field it stores the item in changes, to currentPoi, since the base class probably relies on that field when it handles popup taps.

On the engine side, the phone monitor becomes the telephony provider. That means getPhoneMonitor().addObserver and removeObserver become getTelePhonyProvider().addListener and removeListener, and the isInCall check in ExitWithHalf moves with them. The networkListener field is now typed as NetworkStateListener. PhoneStateHandler implements that interface: it shows the network tip on the UI thread when the network type is 0, and it pauses audio when a call is active or outgoing. The registration in initPowerAndNetwork and the removal in onDestroy have to go to the same provider, or the handler would outlive the activity.

The chat manager now scopes conversation listeners to one conversation, so registerCallback and removeConversationListener both pass targetId. This matters for unread counts. ConversationChangeHandler updates the count for any "add" event while the map is shown and the chat list is collapsed. With global registration, messages from other chats would move this screen's badge. The edge case is ordering: targetId must already be set when registerCallback runs, and removal must use the same id. Otherwise the manager probably can't find the listener and it leaks. I still need to check whether targetId can change while the activity is alive, for example on onNewIntent. If it can, the listener has to be re-registered.

The my-location overlay's setEnabled becomes setRefreshEnabled. I should still look at the overlay class to confirm this keeps it visible and updating on resume, and not just the refresh timer. mapResumeEnabled takes over from mapVisible in onViewStateChanged: false when leaving map mode (state 0), true when entering it (state 1). I assume the base class uses it to decide whether to resume the map view, which is worth checking against its onResume.

Tests should pin down these behaviours:
- Dragging the map in follow mode clears followPending, the popup and the selected member, through handleMapMoved.
- Showing the tool panel or pressing the share button runs refreshExtraViews and drops the highlight.
- Message 1573 shows a popup for ordinary items and none for "markPoint".
- An incoming call stops voice playback, and ExitWithHalf stops listening while a call is in progress.
- A new message in a different conversation leaves this screen's unread count unchanged.
- After onDestroy, the network listener and the conversation listener are both gone.